When the browse-coin countdown runs past zero, the timer text breaks. Opening the page with a negative coin time shows a garbled value instead of an empty clock. Further ticks after the reward is offered also overwrite the reward's label with nonsense. With no time left, the page should show "00:00", and the reward text should stay in place.

Both places in GoldTimerHelper split UserUtis.getCoin_time() into min and sec with integer division and then pad them. Below zero this breaks. For -1, Java gives min 0 and sec -1, so the padding produces something like "00:0-1". At setup nothing guards against that. In the per-tick update the guard is only `!= 0`, so after zero every later tick writes a negative time over whatever is there. That is probably the reward text, which the zero case seems to leave in place. The coin time does keep running below zero (WebActivity starts a new browse only at exactly zero), so I can't just stop it at zero here.

The fix is to treat anything at or below zero as "no time left". At setup, values of zero or below get an explicit "00:00" ahead of the formatting branches. In the tick, the guard becomes `> 0`, so negative ticks fall through the same way zero does. Tests should pin two things. After the scroll that reaches "领取奖励", the label should still read that after a few more seconds of ticks. And opening with a coin time of -1 should show "00:00".